The popup-parameter item binding for indicator configuration refers to several types whose names are unclear: the constructors take an `np0` binding component, `onFieldChange` and its handlers cast observed values to `ObservableValue`, and text is applied through `bg5.b`. These names say nothing about what they are, and they do not match the standard data binding and lifecycle types the base binding works with. The binding should speak in terms of the real framework types, so it reads plainly, lines up with the sibling parameter bindings, and fits the view model's live data.

Right now this binding implementation builds itself from an `np0` binding component in both constructors, passes that into `mapBindings` and up to `super`, and casts every observed object to `ObservableValue` in `onFieldChange` before dispatching to the seven `onChangeViewModel…` handlers. In `executeBindings`, three text views (`titleText`, `valueText`, `unitText`) are filled through `bg5.b`, each gated by its own dirty mask (0x1a0, 0x181 and 0x184). The logic is sound, but it is written against names I cannot read meaning from. Anyone maintaining this has to guess that `np0` plays the role of a data binding component, that `ObservableValue` is the live data the view model exposes, and that `bg5.b` sets text on a `TextView`.

The cause is simply that these types are not the ones `ViewDataBinding` is built around. Its constructor and `mapBindings` are declared in terms of `androidx.databinding.DataBindingComponent`. Observed slots in a LiveData-backed binding are lifecycle `LiveData` objects, and the file already imports `androidx.lifecycle.LiveData`. Text setting in generated bindings normally goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will switch the constructor parameter type to `DataBindingComponent`, the casts and handler parameters to `MutableLiveData`, and the three text calls to `TextViewBindingAdapter.setText`. The bit masks, slot count of 7, view count of 5 and handler bodies stay as they are.

I am choosing `MutableLiveData` over the plain `LiveData` that is already imported because the sibling numeric-parameter binding calls `setValue` on `viewModel.inputValue`, and that requires the mutable type. Using one type across all these bindings keeps them consistent. The risk is a `ClassCastException` in `onFieldChange` if any field of `PopupParameterViewModel` is declared as plain `LiveData` and backed by something other than a `MutableLiveData`. I still need to check the declarations of label, labelResId, displayText, hasValue, inputType, valueText and isVisible. If any of them is a derived `LiveData`, the cast for that slot should be the wider type.

On text setting, `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and it accepts a null `CharSequence`. The values passed in (`viewModelValueTextGet`, `viewModelLabelGet`, `viewModelDisplayTextGet1`) can be null on the first bind, when the view model is absent. That path has to keep clearing the view instead of throwing. I still need to confirm that `bg5.b` treated null and unchanged text the same way. Otherwise a view could now keep stale text, or skip a redraw the old call did.

The same cleanup has to happen across the related bindings so they agree. That covers the numeric-parameter binding, the specific-action-parameter binding, and the close/edit order fragment binding, which also calls `ViewDataBinding.y` where `mapBindings` is meant. Whatever generated factory or mapper constructs these impls must also pass a `DataBindingComponent`. Otherwise the public constructor signature no longer matches its callers, so those call sites need a look. Other `com.` imports here, such as `ViewBindingUtils`, `ScopedViewModel`, `PositionClickListener3` and `PopupParameterClickAction`, are outside this change.

A test should inflate the item, attach a view model with populated live data and a lifecycle owner, and check that the three text views show the expected values. It should then post a new value on one live data and confirm that only the matching view updates after pending bindings run. It should also call `onFieldChange` directly for each slot: field id 0 should set the slot's dirty bit and return true, and any other field id should return false. Finally, a null view model should bind without crashing.